The key mapping translates emulator key codes into game actions using bare numbers like 1, 6 and 8. Readers can't tell which action each number means. Callers compare against the same magic numbers. Key handling should read in terms of the standard MIDP game actions, with behaviour unchanged.

Right now getGameKey in Key maps the MicroEmulator codes -1 through -5 to the literals 1, 6, 2, 5 and 8, and passes any other code through unchanged. The class comment already says these are the game's actions UP 1, DOWN 6, LEFT 2, RIGHT 5. Those values match the javax.microedition.lcdui.Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, so I can return the named constants instead. The values don't change, so any code comparing against the old numbers keeps working. Defining private constants in Key would only duplicate what Canvas already defines.

Other callers need the same treatment. Playav.keyPressed checks key == 8 to call end(), and that should become Canvas.FIRE. Other handlers that compare against these numbers probably exist too and still need a look. A test should pin each of -1 to -5 to its Canvas action and confirm that other codes, such as digits, come back unchanged.